When a user creates a new shopping list from the lists panel on the ecommerce screens, the new list never appears in the panel. The user has to reopen the screen to see it and add the product to it. The panel should show the refreshed lists right away, new list included.

Right now `onShoppingListsLoaded` in `EcommerceActivity` is a no-op that returns `Unit`. When the presenter reloads the user's lists, for example after a create, the host discards the result and the panel keeps its old entries. The detail product activity has the same stub. The fix is to pass the loaded lists into `binding.favouriteComponent.setCustomerLists`. The presenter hands over `com.vellarix.crfmobile.model.ShoppingList` objects, but the panel works with `CustomerList`, so each one needs converting with the existing `toCustomerList` extension in `shopping`. I would rather keep the conversion at the host than teach the panel a second model. I still need to check that `toCustomerList` carries over fields such as the default-list flag and site. If it drops them, the default selection in the panel could change after a reload.

The same two lines belong in `EcommerceDetailProductActivity`, since it implements the same callback. For the test, I'll stub the first lists fetch, the POST that creates the list, and the reload. Then I'll type a name into the footer row of `recycler_list`, confirm it, and assert that the adapter's current list shows "Compra semanal" followed by "Cumple".